On the previously connected devices screen, a pairing attempt that fails leaves things wrong. When I tap pair and the bond goes from bonding back to none, the "Pairing..." progress dialog can stay up, and the row still reads as paired even though nothing was bonded. Leaving the screen while discovery is running, or while the connecting dialog is up, should also tidy up after itself. The wanted outcome is that a failed pairing closes the dialog, says it did not pair, and shows that row as unpaired again.

Right now mPairReceiver shows the progress dialog on a change from none to bonding. It dismisses the dialog on bonding to bonded, and on none only when the previous state was bonded. A failed attempt arrives as bonding to none, and no branch matches it, so pd stays on screen. On top of that, pairDevice sets the row's flag as soon as createBond returns without throwing, before any broadcast comes in. A bond that later fails therefore leaves the row marked paired, and the notifyDataSetChanged that follows keeps showing it that way.

I'll widen the none branch so it also accepts bonding as the previous state. Then the same toast and dismiss run for an unpair and for a failed pair. In that branch I'll read EXTRA_DEVICE from the intent and clear setStates_pair on every row in mylist whose Bt_address matches. I match on address, not on a stored position, because the broadcast only carries the device and the list may have changed since the tap. Clearing every matching row handles duplicate entries. I'll update the receiver's doc comment and the comment in pairDevice to say the flag is provisional and the receiver undoes it on failure.

In onDestroy I'll call cancelDiscovery on mBTAdapter and dismiss c_dialog before unregistering, so neither outlives the activity. I still need to check that c_dialog is always non-null by then, since dismiss would otherwise throw. A test should tap pair, send none to bonding, check the dialog is showing, then send bonding to none. It should assert the dialog is gone and the row reads "pair" again.